The message screen still calls helpers that no longer match the shared dialog and tab APIs. Pages and dialogs elsewhere in the app are moving to one common set of calls, and this fragment is left behind. Switching tabs, tapping the IM message notice and opening the position-switch prompt should keep working exactly as now: the right page is selected, the prompt can be dismissed with back or an outside tap, and it shows centered at a fixed size. The goal is consistency, so the screen stays in step with the rest.

MessageFragment moves its ViewPager through TwoTabProvider.indexOfSide with TabSide.left or TabSide.right in three places: the two tab-click branches and the handler that posts an "imMessage" bean on the EventBus. It also builds an OperatorDialog with setDialogCancelable, setDialogCanceledOnTouchOutside and showDialog. The related calculator screen is switching its dialog to setCancelable, setCanceledOnTouchOutside, showFixedSize(Gravity.CENTER) and show. So the shared dialog and tab classes are probably settling on names that mirror the platform Dialog. The old wrappers here are then either gone or on their way out.

I will make the fragment call the same names: indexOf for the tab provider, and setCancelable, setCanceledOnTouchOutside and show for the dialog. I keep the existing showFixedSize(Gravity.CENTER) call before show, since it already sets the size and gravity. I will not add local adapters that keep the old names alive. That would leave this screen out of line with the others. I still need to check that indexOf on TwoTabProvider takes a TabSide and gives the same index indexOfSide gave. Also that OperatorDialog's show still builds and displays the dialog fully, not just the bare window.

The switching logic stays as it is. currentTab, the onPause and onResume pairing, and the "A" position branch in the prompt are untouched. A test should check that tapping each tab selects the page for that side. It should check that the "imMessage" path lands on the left page. And it should check that the dialog closes on back and on an outside tap, shows centered at the fixed size, and shows the prompt that matches the stored position. Other callers of the old names still need a look.